In the chat room list, a room that has no last message yet can show stale data. A recycled row keeps its old message preview and whatever fields get filled in after it. Such a room should instead show an empty preview, with the rest of its row filled in properly.

In getView, the code that fills in the row's fields runs inside one try block. When a room's lasgmsg is null, calling length() on editedString throws. The catch swallows it, so every field set after that point keeps whatever the recycled row or the layout had. The existing comment even describes this as expected for a null last message. New rooms with no messages yet are a normal state, not an error, so I want the row filled in completely.

The smallest fix is to treat a null lasgmsg as an empty string before the truncation check. The empty string passes through the length()>36 logic unchanged, and the later fields then get set as usual. I'm keeping the try/catch for other failures and updating the comment so it no longer lists a null message as a cause. A test should pin down that a room with a null lasgmsg shows an empty preview and that the fields after it are still set. It should also check that long messages are still cut to 35 characters plus " .. ".